When a student submits one mock paper and then starts another, the second paper's countdown does not start from its own allotted time. The timer from the finished paper seems to carry on, so the new paper shows the wrong remaining time and may be ended early or late. Each paper should count down from its own duration: for example, a Mathematics paper begun after a submitted Physics paper should show 0:19:59 one second in and submit itself when its twenty minutes run out. The behaviour should also be covered by a test.

MockTest drives its on-screen countdown from TimeService, which it starts when a paper opens. Nothing I can see in MockTest stops that service when a paper ends: onStop only calls super, and there is no onDestroy. Android does not create a second instance of a service that is already running. A new start only reaches the existing instance. So the second paper probably picks up whatever TimeService was already counting for the first paper instead of starting from its own duration. I still need to check in TimeService whether the countdown is read only at creation. That would explain why the new start has no effect.

The countdown belongs to one paper, so the service should end when that paper's screen goes away. I'll override onDestroy in MockTest to call stopService for TimeService before super.onDestroy, with a short comment saying why. Stopping in onStop instead would be wrong. onStop also runs when the student briefly leaves the app mid-paper, and the timer should keep running then. I could instead make TimeService reset itself on every start command. But that changes the service's contract for every caller, and it leaves a stale countdown running in the background after submission. One edge case needs a look: a configuration change also destroys the activity. I should check whether MockTest survives rotation or would stop its timer there.

The test is harder to write than the fix, because Robolectric does not manage the service lifecycle the way Android does. I'll add a runTimer helper to MockPaperTest that acts like the platform. If a service is running and ShadowApplication recorded a stop, it destroys that controller. It then builds and creates a fresh TimeService from the next started intent, unless the old one is still running, in which case it keeps it. That keeps the test honest. Without the fix, no stop is recorded, the old instance is reused, and the assertion fails.

The test opens the first physics paper and lets five minutes pass. It submits, checks that Result_Congrats starts, and takes the first MockTest through pause, stop and destroy. It then opens the first Mathematics paper via PaperScreens.openSubject and starts it. It asserts "0:19:59" after one second. After twenty more minutes it asserts that Result_Congrats is started with type "3", which is probably the timed-out submission.